The program-detail fetch lambdas still compile against the old FetchResult from the fetch package and the old SectionType2 location. Those types have moved: FetchResult now lives under app.network, SectionType2 under app.types, and the error payload on FetchError is now called message. The program-detail news-list fetch should build and log errors against these current types so that failures stay visible.

Right now FetchNewsListSuspendLambda imports fetch.FetchResult and app.section.SectionType2. On FetchResult.FetchError it logs "ProgramDetailNewsList Error: " plus the error field. Because FetchResult has moved to app.network, SectionType2 to app.types, and FetchError exposes message rather than error, this file no longer resolves. The fix is only a migration: I point both imports at the new packages and read fetchResult.message in the log call. The error branch still only logs and leaves contentState alone, so its behaviour does not change. I also drop the generic arguments on Function2 so the lambda declares the raw interface, as the sibling lambdas do.

The same move touches the hour-list, monologue and header lambdas, and I should keep them consistent. The header one also passes message into ContentMapper.toErrorType, and the monologue one changes how its section is built. The telritra lambda is also affected, but its FetchResult comes from app.result rather than app.network, so that case needs a separate look. A test should feed a FetchError into the news-list path and check two things: the log line carries the message text, and contentState is left as it was.